DownloadedMedia, like several other small value classes in the newhome package, calls null-check and equality helpers through short names such as Intrinsics.i and Intrinsics.e. These names are unclear and may not resolve against the standard Kotlin runtime. It should use the standard, readable Kotlin intrinsics without changing behaviour.

Today the DownloadedMedia constructor checks that path is non-null through Intrinsics.i(path, "path"). equals compares paths through Intrinsics.e and then compares sizes with ==. The file has no import for any Intrinsics class, so which class those calls reach is unclear. Sibling classes do the same through x27.i and x27.e. I am switching all of them to kotlin.jvm.internal.Intrinsics, importing it and calling checkNotNullParameter and areEqual. I am not writing a local helper or using Objects.requireNonNull, because the Kotlin names keep the existing contract: a null parameter is rejected with its name, and equality is null-tolerant.

The change in this file is only the import and the two call sites. The size comparison and the field assignments stay as they are. The x27 helper, and any Intrinsics class inside the package, probably still has other callers that need a look before either is removed. A test should pin two things. Constructing with a null path throws before any field is assigned. Two instances are equal only when both path and size match, with hashCode staying consistent with that.